The push setup in MyApplication is hard to follow. The stored user id sits in a variable named `tag`, the alias variables are spelled `alise` and `alise1`, and the JpushUtil method is `setAlise`. Rename these so the names say what each value is. Push registration must behave exactly as it does now.

Right now the code reads USER_ID into a variable called `tag`. It strips hyphens into `substring`, then strips spaces into `alise`, which it passes to `setAlise`. Separately it strips only hyphens from the original value into `alise1`, and that value is what goes into the tag set. So the variable named `tag` is not the tag, and `alise1` is. I will name them `userId`, `withoutHyphens`, `alias` and `tag`. The method becomes `setAlias`. The existing comments already describe the two different normalisations, and the new names will match them.

Behaviour has to stay the same. The alias still drops hyphens and spaces, and the tag still drops only hyphens, using `replace` rather than `replaceAll`. I will not merge the two paths, because the "ab-12 3" examples show the outputs really differ. Renaming `setAlise` means every caller has to be updated. A test should confirm that "ab-12 3" yields alias "ab123" and tag "ab12 3", with the sequence number 2 unchanged.